The view-binding class for the QR code fragment calls the view lookup helpers by the single-letter names c, b and a. Several other binding classes in the project are being moved to the descriptive helper names: findRequiredViewAsType, findRequiredView and castView. This one should use the same names, so that all binding classes read alike and compile against the same helper API. The fields bound, the ids used, the error descriptions and the click behaviour for btn_next and tv_help must all stay exactly as they are.

Right now the constructor uses three one-letter helpers from Utils. c takes the source view, an id, a description and a class, and it fills imQrcode, imGuide, llstep, tvQrCodePageDesc2 and tvScanQrcodeDesc. b looks up a raw view by id for btn_next and tv_help. a casts the btn_next view to AppCompatButton. The meaning of these names is unclear from the call sites alone. The sibling bindings, such as BLEWifiConnectFragment, CamROISettingFragment and Share2OtherFragment, are switching to findRequiredViewAsType, findRequiredView and castView. Some of them already use findRequiredView. I'll keep this class consistent with them so it doesn't break once Utils exposes only the descriptive names.

The mapping is one to one. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The arguments stay untouched: the same R.id values, the same description strings such as "field 'btnNext' and method 'clickBtnNext'", and the same target classes. The order stays the same too. btn_next is looked up once, cast into target.btnNext and kept in btnNextView. tv_help is looked up with no field and kept in helpView, so unbind can still detach both listeners. I won't rewrite this into separate lookups or touch the debouncing wiring, because that would change behaviour beyond a rename.

The other bindings also rename the DebouncingOnClickListener override from b to doClick. The overrides in this class sit just past the lines I'm editing, so I still need to check which name they use. They must match the base class's abstract method, or the anonymous classes won't compile. The unbind method probably needs a similar look. A useful test inflates the fragment layout, binds it, and checks three things: every field is non-null and has the expected type, one tap on btn_next calls clickBtnNext and one tap on tv_help calls clickHelp, and after unbind both views have no listener.